When the toast is already showing and new data arrives, the toast stays up but its auto-dismiss countdown is not restarted. The new message can vanish almost at once. Separately, the popup can be torn down before the exit animation finishes, so the toast disappears abruptly instead of animating out. Each new message should get its full display time, and hiding should always animate out completely.

In the data-driven `FantasyToast`, the `LaunchedEffect` keyed on `dataState.data` only sets `visibleState.isVisible` to whether the data is non-null. If the toast is already visible and new non-null data replaces the old, the value it writes is the same `true`. Nothing observing visibility sees a change, so any timer keyed on it probably keeps running from the first message. I plan to briefly set `isVisible` to false, wait one frame with `withFrameNanos`, then set it back. That gives observers a real false-to-true transition without adding a separate reset signal to the API. I only do this when data is non-null and the toast is already visible. A first show and a hide keep the current path.

For the popup lifetime, the `DisposableEffect` that sets `isComposition` currently sits directly inside `FullscreenPopup`. That means it tracks the popup, not the animated content, so it never measures the end of the exit animation. I plan to move it inside the `AnimatedVisibility` content. It then clears only once the exit animation has removed the content, which keeps the popup alive until then. A test should cover two things. First, replacing data mid-display should extend the dismissal time. Second, the popup should stay composed until the exit animation completes.